On a stock's detail screen, if a refresh is started on the discussion tab and the user switches to 新闻 before its reply arrives, then going back to 讨论 and refreshing again does not show weibos posted since. Later refreshes should show new posts, so the feed isn't left stale.

The only change is a new test in StockDetailTest. It reproduces the race: a logged-in user posts a weibo about 浦发银行, opens the 600000 stock page and waits for it to appear. The user posts a second weibo, calls refresh(), and clicks 新闻 at once, so the reply probably lands while another tab is showing. The test then waits for the news item "浦发银行公告：董事会换届完成", goes back to 讨论, refreshes again, and expects "尾盘拉升". The complaint is that this second refresh doesn't bring up the new post. My guess is that the late reply is dropped or written to the wrong tab, and some in-flight state isn't cleared, so the next refresh is skipped or ignored. That needs checking in the activity code.

The test has to catch the timing exactly. So it calls settle() before the second post, and it clicks 新闻 straight after refresh() with no wait between them. It waits on the news headline so the tab switch has really finished before going back. The final check is only that the newest weibo shows up after the second refresh.